The password recovery screen has no way to learn when a recovery request succeeds. The view model keeps the success state private, so the UI cannot react, for example by confirming to the user or moving on. It should be observable, but read-only from outside.

In PassworRecoveryViewModel, loading and alertMessage are public MutableLiveData, but recoverySuccess is a private MutableLiveData. forgotPassword probably sets it when the request comes back, but nothing outside the view model can observe it, so the screen never sees a successful recovery. Making recoverySuccess public like the other two fields would be quickest. It would also let the fragment or activity post values itself, which is the wrong direction for a result that only the view model should produce. I'd rather keep the mutable field private and expose a read-only LiveData<Boolean> through a getter that returns the same instance. That needs the LiveData import.

The observing screen still has to be wired up to watch the new property. I also need to check that forgotPassword actually sets recoverySuccess on success and, probably, false on failure. A test should check that a successful call delivers true to an observer of the public property.